Several grid panels that read files and resources repeat the same finally-block boilerplate. It null-checks the reader or stream, calls close(), and swallows any IOException. The copies differ in layout and variable names, which makes them noisy to read and easy to get subtly wrong. We want every quiet close to go through one shared helper in the utils package, with the current behaviour unchanged.

In StructuredOTypeAirfoilGridPanel, three finally blocks close a resource by hand. One is in the airfoil properties load, and two are in the coordinate readers that end up computing _x.size(). Each checks for null, calls close() inside a try, and ignores the IOException. The same pattern appears, formatted differently, in StructuredMultiPartGeneralQuadPanel, StructuredLayersGridPanel, UnstructuredAirfoilPanel and the Sandia table panel. The need is consistency, not a bug fix. I'm adding a closeQuietly method to com.zenrovel.utils.IOUtilities and calling it from every finally block.

The helper has to be null-safe, because the reader may never be assigned if opening it threw. It must also swallow IOException, as the inline code does now, so the catch blocks keep deciding the return value. It should probably take Closeable so that one method covers both the InputStream and the BufferedReader/LineNumberReader cases. Each file needs the import. Once the inline catches are gone, I should check whether java.io.IOException is still used elsewhere in the file before touching that import. A test should pin down three things: closeQuietly(null) does nothing, a close() that throws IOException doesn't propagate, and a normal close does close the resource.